The offline video repository and its collaborators still use a Java-style surface: paired get/set methods for the video quality setting, auto-delete and metered downloads, and getter calls on the offline video manager. A few call sites no longer line up with it, such as a named argument spelled `offlineVideoMetaData`. I want these settings exposed as plain Kotlin properties that callers read and assign directly. Changing metered downloads must still update both the saved preference and the active download behaviour, and the repository's coroutine scope should be built in one readable step.

Today the repository forwards each setting through a method pair. `getVideoQualitySetting`/`setVideoQualitySetting`, `isAutoDeleteEnabled`/`setAutoDeleteEnabled` and `isMeteredDownloadEnabled`/`setMeteredDownloadEnabled` each call the matching preference method. The manager is also read through getters like `getOfflineVideoIds()` and `getOfflineVideoStatusByIdFlow()`. That is noise in Kotlin, and the interface, preferences and manager are all moving to properties. This class has to follow, or it will not compile against them.

For quality and auto-delete the repository adds nothing beyond forwarding. So I make them `override var` properties delegated to the preference property references, `by preferences::videoQualitySetting` and `by preferences::isAutoDeleteEnabled`. That needs the preferences type to expose those as mutable properties, which means that file changes too. I'd rather delegate than write get/set bodies, because there is no extra behaviour to hide.

Metered downloads are different. The setter also calls `offlineVideoManager.setMeteredDownloadEnabled(value)` so the running downloads respect the new value. A simple delegate would drop that call, so I write explicit accessors. The getter reads `preferences.isMeteredDownloadEnabled`. The setter writes the preference and then informs the manager, which keeps the existing comment true. The `init` block still pushes the stored value to the manager, now through the preference property. Internal readers switch to the property form: `downloadVideo` passes `videoQualitySetting`, the bitrate mapping switches on it, and `setVideoCompletion` checks `isAutoDeleteEnabled`. The manager reads become `idsOfCoursesWithVideoDownloads`, `offlineVideoIds`, `offlineVideoStatusByIdFlow` and `offlineVideoStatusInProgress`. `getOfflineVideoStatus(videoId)` stays a function because it takes an argument.

The scope was written as `CoroutineScope(dispatchers.io) + SupervisorJob() + handler`. That builds a scope with its own default Job and then layers the rest on top. It probably ends up with the same context, since the supervisor job replaces the Job key. Still, it creates a throwaway Job and reads as if scopes were being added together. Combining the dispatcher, `SupervisorJob()` and `ChainedCoroutineExceptionHandler(dispatchers.io)` into one context before calling `CoroutineScope` says what is meant. The chained handler logs and then forwards to any handler found in `dispatchers.io`, which is probably none, so in practice it just logs.

Other callers need a look. `ActivateAndDownloadChapterUseCase` passes `offlineVideoMetaData =` to `downloadVideo`, but this class's parameter is `offlineVideoMetadata`, so that name has to be fixed. It also has to use `metadata =` for `OfflineVideoStatus.Error`. It calls `toVideoMetaData` without the fallback URLs, so those parameters want `null` defaults. Anything else that called the removed setters, or `isAutoDeleteEnabled()` with parentheses, also has to move to property syntax. I expect a few view models and settings screens, and a compiler pass will find them.

Tests should pin down the behaviour that survives the reshaping. Assigning `isMeteredDownloadEnabled` must write the preference and call the manager with the same value. Construction must push the stored metered value to the manager once. Assigning `videoQualitySetting` must show up in preferences and in the value passed to `requestDownload`. `getVideoQualitySettingBitrate` must return 1000000 for `VideoQuality.Low` and 6200000 otherwise. `setVideoCompletion` must remove the video only when auto-delete is on. An exception thrown in a coroutine launched on the scope should be logged without cancelling its sibling jobs.